The mana bar overlay code is harder to read than it needs to be. Every blit call for the frame and the four fill layers gives its x position as "0 + 122" or "0 + 123". The leading zero adds nothing, and it makes the one-pixel offset of the third layer harder to notice. The coordinates should be written as plain numbers. Nothing the player sees should change: every layer must draw at exactly the same position, with the same texture, size and conditions as it does now.

Right now the overlay draws the base frame, texture 5.png, at x 122 and y h - 39. It then checks Manabar4Procedure, Manabar3Procedure, Manabar2Procedure and Manabar1Procedure one at a time. Each one that returns true adds a 42 by 21 fill image at h - 40. Every x argument is written as "0 + 122", except the 3.png layer, which is "0 + 123". The addition is always with zero, so the expression equals the literal. The comment already says that layer sits one pixel further right, but the "0 +" prefix hides that difference among five nearly identical lines. I think the prefix was meant to mark a left-anchored screen offset, but nothing here uses it, so it is just noise.

I'll replace each "0 + N" with the bare literal N and leave everything else alone: the y values, the texture paths, the UV and size arguments, the order of the checks, and the comments. I considered pulling the x into a named constant, but the 123 layer would then need its own value or an expression like "constant + 1". That adds structure this small fix doesn't need. Since the values are identical, nothing about rendering changes, including the stacking order and the independence of the checks.

In a related procedure, PlayerlevelshowProcedure, I'll drop the redundant empty-string concatenation and extra parentheses around the DecimalFormat("##") call. DecimalFormat.format already returns a String, so the result is the same. A test here would only need to confirm that each layer still blits at its old x and y. Comparing a screenshot of the HUD before and after, with each fill state active, would pin that down, especially the 123 offset on the third layer.